The dialog classes for volume tasks (move volume, snapstart, add log, add mirror and others) use parameter and local names that only echo their types, such as actionevent, xerror, vmvolume, vbaseframe and vmiaction. These names make the handlers and constructors harder to read and review than the rest of the codebase. Reviewers want short, conventional names that say what each value is: the event, the caught error, the frame, the volume, the task action. Nothing about how the dialogs behave should change. This is purely a readability cleanup across these dialogs.

In the volume-move dialog, the handlers okAction, applyAction, cancelAction and helpAction, plus actionPerformed, all take a parameter called actionevent. The catch in performOperation binds xerror. The constructor takes vbaseframe, vmvolume and vmiaction. Each name is just its type in lower case. They carry no meaning, and they make actionPerformed noisy because actionevent.getSource() is repeated in every branch that compares against aadRB, madRB and chkOffset. The sibling dialogs, including snapstart, add-log and add-mirror, follow the same pattern, and the snapstart one also has locals named vmvolumeaddlog and vmvolumeremovelog.

The root cause is only naming. I'm going for the usual Java conventions: e for an ActionEvent, xe for a caught XError, and role names for the constructor arguments. These are frame, vol and taskAction. The vol name is chosen so it doesn't shadow the volume field, and taskAction so it doesn't shadow the action field. The constructor can then keep assigning action = taskAction and volume = vol without needing this. qualifiers. I considered renaming the fields too, but that would touch many more lines and risk clashes elsewhere in the class. Parameter names are local and carry no compatibility burden, because overriding methods don't have to match parameter names.

Edge cases are few but real. Each rename has to be applied consistently within its method. For example, the super.okAction(e), super.applyAction(e) and super.cancelAction(e) forwarding calls must be updated along with the parameter. In actionPerformed, all three getSource() comparisons need the new name. In the catch block, Bug.log must receive xe. I also need to check that no local or field named e or xe already exists in these scopes. In okAction and applyAction the catch variable is named exception, so e does not collide with it. Control flow stays exactly as it is. validateData() still gates both actions, and super.okAction/applyAction still run only when performOperation() returns true. The wait cursor handling is untouched, and so is the enable/disable logic for tree2list, chkOffset and cmbOffset.

The same treatment goes to the other task dialogs so the family stays uniform. That includes VmSnapstartVolumeDialog, VmAddLogDialog and VmAddMirrorDialog, plus the others that share the pattern. In VmAddMirrorDialog, okArg = e replaces okArg = actionevent, and the spinner increment/decrement comparisons switch to e as well.

No new test logic is needed, since behaviour is unchanged. The important check is that everything compiles. Beyond that, any existing tests that cover these dialogs should still pass, including the move dialog's radio-button and checkbox enabling and its ok/apply closing only on success. A quick test could also confirm that actionPerformed with madRB enables cmbOffset only when chkOffset is already selected. That would show the rename didn't disturb the branch structure.